When a host adds more than one kind of fragment with addFragmentByClassName, every fragment gets the same tag, because the tag comes from the host's class name. A lookup then finds the wrong fragment. Each fragment type a host adds should get its own tag.

Today addFragmentByClassName builds its tag as the receiver's javaClass.simpleName plus "_fragment" and hands it to addFragment. The helper's name suggests the tag comes from the fragment, but it comes from the host, whether that is an activity, a fragment, or anything else. A host that adds two fragment types, maybe into different containers, gets one shared tag for both. The tag-based find-or-create in addFragment will probably return the first fragment when the second is requested.

The fragment's class is only known through the generic T, which is erased at runtime. Calling createFragment just to read its class would build a fragment even when an existing one should be reused, so I make the function inline with a reified T and use T::class.java.simpleName. Both lambdas have to become noinline because they are stored or passed on to addFragment. Call sites still need a look. T must now be inferable or stated explicitly. A host that already has fragments saved under the old host-based tag will probably not find them after the change. A test should add two different fragment types from one host and confirm that each gets its own tag and that adding the same type again reuses the existing fragment.